Publishing a card from the card publish screen can leave the user stuck. When the server refuses the image upload, refuses the post itself, or the upload fails outright (for example because a picked image file is gone), the loading spinner may stay on screen and the user is not told what went wrong. Each of these failures should close the spinner and show a toast with the server's message, or a generic network error when there is none. The user should stay on the screen so they can fix the form and try again, and nothing should get published.

On the card publish screen (PublishActivity_WB), tapping tv_publish probably shows the ProgressDialog fragment, uploads the picked images to /image/products and then posts the card to /status/add. I suspect the spinner is only closed on the happy path, where the screen finishes. A refusal from this server comes back as an ordinary response carrying a non-success code and a message, such as code 400. So a handler that closes the spinner only in a transport-error callback misses it. A failure before any answer arrives, like reading a picked file that has since been deleted, probably ends up in yet another branch that also leaves the spinner up.

The fix I want is that every exit from the publish flow ends the same way: dismiss the spinner, toast the reason, stay put. For a refused upload or post, the reason is the server's message. For any other failure it is "网络异常，请稍后重试". I prefer putting the dismissal in each exit branch of the upload and post callbacks over closing it only in the error callback, because the refused answers never reach that callback. A shared finish-with-error path avoids three slightly different copies. The button also has to work again after a failure, since the user will retry.

The test drives all three cases on one activity, in sequence. It fills the card and picks one image. It then makes /image/products answer code 400 with "只能上传图片", then makes /status/add answer code 400 with "价格不合规", and then clears the faked answers and deletes the temp image files so the upload itself fails. After each tap it waits for the matching toast. It then idles the main looper briefly and asserts that no fragment is found under ProgressDialog.TAG through the support fragment manager. That check needs the spinner to be findable by a stable tag, which I still need to confirm or provide on the dialog class.

Running the cases in sequence also checks that a retry after a failure closes the spinner again. At the end the test asserts that the activity is not finishing. It also asserts that asking the server for the user's status gives code 404, which pins down that none of the failed attempts created a post.